The shared-preferences helper exposes the current user's ID through an accessor whose name is misspelled as `getUerID`. It is called from many places: the home, find and me fragments, the alert-setting and feedback screens, and more. Each call site repeats the typo, so the code is harder to search and read, and new code keeps copying the wrong spelling. I want the accessor spelled `getUserID` everywhere it is defined and used. Behaviour must stay exactly the same: the "0" logged-out check still sends users to login, and the same ID is still sent as `userId` in requests.

Right now every screen that needs the logged-in user asks `SharedPreferenceHelper.getUerID(context)`. Two things follow from the result. Callers compare it to "0" to decide whether nobody is logged in, which leads to the `LoginActivity` redirect, the "未登录" label, or an early return. Otherwise they put the value into the `userId` parameter before `ParamUtil` serializes the map and `RUtil.publicEncrypt` encrypts it. In this fragment that pattern appears in the click handler, in `getCare`, and in the location-refresh request. The problem is only the name: "Uer" is a typo, so grepping for "UserID" finds nothing and readers trip over it.

I'm doing a plain rename rather than adding a correctly named method next to the old one. Keeping a deprecated alias would leave two spellings alive, and the typo would keep spreading. Because this is a compile-time rename, every caller has to move in the same change: this fragment, `MeFragment`, `FindFragment`, `AlertSettingActivity`, `FeedBackActivity`, and probably other files. The build itself tells me when one is missed. The definition in `SharedPreferenceHelper` also needs renaming. I should check whether the setter or the preference key string uses the same misspelling. If the key is misspelled, I leave it alone, because changing it would orphan stored IDs and log existing users out.

Nothing else should change. The "0" sentinel comparison, the `userId` parameter name, the request bodies and the control flow all stay as they are. A test, if any, should pin down that with a stored ID of "0" the logged-out path is still taken, and that with a real ID the same value reaches the request parameters. That shows the rename didn't touch which key is read.